The profile screen cannot show the user's identity or premium state in full. There is no way to fill in the alias, avatar, the verified badges (regular and Hulo), the Hulo background, or the premium card's icon, title and subtitle. The user binder expects to write the credits balance under a "credits" name that does not exist yet. These parts should be reachable so the profile renders completely.

The hand-written binding classes look up views by id in their constructors. FragmentProfileBinding exposes mood views and the sale-off banner, and ViewProfileInfoBinding exposes txtPoint, clPremium and ctlCredits. Neither offers the alias text, the avatar, the two verification icons, the Hulo background, or the premium icon, title and subtitle, so the code that binds user data has nothing to write to. I add them as findViewById fields in the same style, with ids tv_alias, img_verify, img_verify_hulo, img_background_hulo, avatar_image, premium_icon, premium_title and premium_subtitle. Those ids probably have to exist in the matching layouts, or the lookups fail while the binding is being built. That needs checking.

For the balance, the binder writes to creditsText, but the card already owns txtPoint. I make creditsText a getter that returns txtPoint rather than a second lookup, so both names point to the same TextView and nothing drifts. A test should inflate both layouts, bind them, and check that every new field is non-null. It should also check that creditsText is the same instance as txtPoint.